The install-referrer handling breaks on unusual broadcasts. When the INSTALL_REFERRER broadcast carries no "referrer" extra, or its value has a malformed percent-escape such as "%zz", the tracking service fails instead of doing nothing. It should quietly save no referral in both cases.

Right now the service reads the "referrer" string extra and passes it straight to URLDecoder.decode with "UTF-8". A missing extra gives null, and decode probably throws on null. A malformed escape like "%zz" makes decode throw IllegalArgumentException. The only catch is for UnsupportedEncodingException, and its comment even says it is not expected to run. So both inputs escape the handler and take down the service. I'll return early when referrer is null. I'll also widen the catch to include IllegalArgumentException, which means decode failures, and any that parseParams raises, end with nothing saved. I'll fix the comment to match. The receiver also needs a look: it calls putExtras(inte.getExtras()), which probably fails when the broadcast has no extras at all. Passing the intent itself avoids that.

The test helper has to be able to send a broadcast with no referrer extra. The no-save test should then cover three inputs: a referral with no utm_content, a null referrer, and an escape that does not decode. In each case both the saved referrer and referralContent must stay null.